The home screen fragment with one tab per amenity is hard to read and probably does not build against the published AndroidX, ViewPager, TabLayout, data binding and RxJava APIs. Its lifecycle overrides, framework calls and Rx types are written under short, unclear names like a(), s(), m(), G() and rx.j. Calls into our own progress overlay, tracker, pager adapter and generated bindings also need to match what those classes expose. Separately, when a refreshed amenity list is shorter than the current one, some stale tabs stay on screen. Please fix both.

Right now the fragment overrides methods named a(Context), a(LayoutInflater, ...), G(), H(), f() and I(). It reaches its host through s(), q(), t(), m() and v(), and it talks to the pager and tabs through b(), c(), a(i).a(v) and a(i).e(). Its Rx fields are typed rx.c, rx.d and rx.j. None of these names say what they mean. They don't line up with the public signatures of Fragment, ViewPager.OnPageChangeListener, TabLayout, DataBindingUtil or rx.Observable, Observer and Subscription either. So the overrides probably never fire, and the calls probably don't resolve. I'll map each one to the real member by its argument list and its position in the lifecycle. The constructor-like view setup becomes onCreateView. The pause/resume pair becomes onResume and onPause. The amenity loading check belongs in onStart and the teardown in onDestroy. The request-code-200 handler is onActivityResult. The page listener's three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged.

The short names resolve by type. m() is getArguments() and s() is getActivity(). q() is getContext(), t() is getResources() and v() is getChildFragmentManager(). On bindings, g() is getRoot(), and DataBindingUtil g.a(...) becomes DataBindingUtil.inflate. On the adapter, b() is getCount(), a(i) is getItem(i) and c() is notifyDataSetChanged(). On the tab layout, getTabAt(i).setCustomView(v) and getTabAt(pos).select() replace the chained calls. The other fragments in this batch get the same treatment, so the style will be consistent.

Some calls go to our own classes and generated bindings, not the framework. The overlay is hidden with hideProgress(), the tracker closes with closeEvent2, and teardown calls clearFragments(). The coming-soon include uses emptyImage, emptyTitle and emptyDescription, and the toolbar uses closedIndicator and statusMessage. I'll switch these to hide(), closeEvent, clearAmenities(), comingSoonImg, comingSoonText, comingSoonDesc, rootLayout and titleText. I still need to check that ProgressOverlay, the tracker and AmenityPagerAdapter really expose those names. The binding fields come from view ids, so the home_page_layout includes need a look to confirm the ids. If they differ, the build will catch it rather than show wrong text.

There is one real behaviour bug in the refresh path. When the new amenity list is shorter, the code loops upward from amenities.size() while i < getCount(), calling removeAmenityAt(i). Each removal shifts the later entries down and shrinks the count, so every other stale page survives. Going from five tabs to two, for example, leaves an extra tab behind. One alternative would be to keep removing at index amenities.size() until the count matches. I'd rather walk from getCount() - 1 down to amenities.size(). That keeps an explicit index and never depends on shifting positions.

Edge cases. If the count already equals or is below the list size, the guard skips removal. notifyDataSetChanged() runs after removal and before the tab icons are set, so getTabAt(i) refers to the rebuilt tabs. The manual pageChangeListener.onPageSelected(currentSelectedTab) calls in the reload branches keep working under the real name, because the listener is now a genuine OnPageChangeListener. onDestroy still assumes pagerAdapter is non-null, which I'm leaving as it is.

A test should shrink the amenity list by more than one entry and check that getCount() equals the new size, with the tabs matching the remaining amenities in order. It should also check that a list of equal length updates arguments in place without adding or removing pages. A lifecycle test should confirm that onStart loads amenities when the adapter is empty, and that onPause closes the tracker event for the screen name.